Code outside the challenge feed controller, such as separate callback classes that get a media view holder, cannot get from that holder back to its adapter, or from the adapter back to the controller. That blocks moving holder logic out of the controller. It should be able to reach both.

`MediaAdapter` is an inner class of `ChallengeFeedController`. `ImageViewHolder` and `VideoViewHolder` are inner classes of the adapter. Each instance already holds a hidden reference to its enclosing object. But that reference only works through the `Outer.this` syntax inside the class body. A standalone callback that receives a holder, like the thumbnail callbacks elsewhere in the project, cannot reach it. I could pass the adapter and controller into every callback constructor beside the holder. That spreads extra parameters across every call site. I could also make the holders static and add explicit constructor arguments, but that changes how the adapter creates them.

The smaller step is to expose the existing enclosing instances as public final fields. The adapter gets one pointing at the controller, and each holder gets one pointing at the adapter. They are set at construction from `ChallengeFeedController.this` and `MediaAdapter.this`. Being final, they cannot go stale, and no constructor signature changes. Callers that create the adapter with `controller.new MediaAdapter(...)` keep working. Which callbacks should read these fields still needs a look. A test should check that a holder made by an adapter reports that same adapter, and that the adapter reports the controller that created it.